In SceneOverlayFragment, the checks that choose between setBackground and the deprecated setBackgroundDrawable compare the API level against a bare 16. That number is unclear to readers and easy to get wrong. The checks should name the Android release they mean, without changing behaviour.

The detail container's background is changed in two places: in the animator's onAnimationEnd, which clears it, and later, where it is set to drawable_top_stroke with a duration of mShortAnimationDuration or 0. Both guard on Build.VERSION.SDK_INT >= 16. At or above that level they call setBackground, and below it they fall back to setBackgroundDrawable. API 16 is Jelly Bean, so I will compare against Build.VERSION_CODES.JELLY_BEAN instead. That makes the intent clear and matches the idiom lint expects. I am not wrapping the branch in a helper. Only these two call sites exist in the lines I am touching, and a helper would grow a purely cosmetic change.

The constant equals 16 at compile time, so the >= comparison, both branches, and the @SuppressWarnings("deprecation") annotation stay exactly as they are. Nothing else needs to change. The rest of the file may still have other bare SDK numbers, which are worth a quick look. There is no behaviour change to test. At most, a check that the background is null after the animation and set to the stroke drawable otherwise would confirm the result.